The wallet screen's coupon card shows stale state when its data changes. After the "no coupons" state, the coupon title can stay greyed out once a real coupon arrives. In the empty state, an old amount can linger next to "暂无优惠券". Each state should render cleanly.

The coupon binding in WalletFragment has two paths. When there is no coupon, it shows tvCouponRedeem, hides tvCouponPeriod, disables tvCouponTitle and sets the text to "暂无优惠券". It never touches tvCouponMoney. When a coupon exists, it shows the period and money views, hides the redeem view and sets the title from item.getName(). It never re-enables the title. Because these views are reused across updates, each path inherits whatever the other path last set. So the title can stay disabled, and the money view can stay visible with an old amount.

The fix that fits this style is to make each branch set every view it cares about: hide tvCouponMoney in the empty branch, and call setEnabled(true) on the title in the populated branch. I prefer that to a shared reset block before the branch, since each branch already sets visibilities explicitly. A test should bind a coupon, then empty, then a coupon again, and check the money visibility and title enabled state after each step.